Several test classes each carry their own copy of a "tap a view like a user would" helper. Each one sleeps half a second for the app's 300 ms wall-clock tap debounce, builds DOWN and UP motion events, dispatches them through the window, and runs the main looper. The copies have drifted: event timestamps differ, some recycle the events and some don't, and they idle the looper in different ways. A single shared way to touch a view or a point in its window is wanted, so the tests behave the same everywhere and one fix reaches all of them.

In the player test, tap sleeps 500 ms, moves the main looper's clock on 600 ms, works out the view's centre from getLocationInWindow, and dispatches DOWN and UP built with uptimeMillis to the root view. It never recycles them and ends with ShadowLooper.idleMainLooper. The speaker-setup, search and knowledge tests each repeat the same pattern with small differences. So a change to the debounce handling, or to how the looper is run, has to be made in several places.

I'm putting two helpers in the shared test-support file next to click. touchAt sends DOWN and UP at a point of a root view after the 500 ms sleep, recycles both events and idles the main looper. touchAtCentre first idles the looper so pending layout settles, the way a user sees the frame before touching, then computes the view's centre and calls touchAt. I'm keeping dispatch through the root window instead of calling performClick, as click does. That way a view covering the target takes the touch, and a disabled view takes no click, which is exactly what these tests mean to check.

In the player test, tap keeps only what is specific to it: it moves the looper clock on 600 ms, since the player refuses track changes 500 ms apart. Then it delegates to touchAtCentre. The SystemClock and MotionEvent imports are no longer needed. The existing player, search, speaker and knowledge tests should still pass unchanged. One thing to watch is that touchAtCentre's extra idle comes after the 600 ms clock advance, which should be harmless.